Some names in this provider class are out of date. The javadoc and a comment still speak of LocationException, but selectProvider declares PositionException. The IllegalArgumentException message and the comment on the waiting thread still name setLocationListener. Someone who reads the docs or sees the error is sent to names that no longer match the API. They should name the real exception and the real method.

selectProvider declares that it throws PositionException, yet its @throws tag says LocationException. The comment on the one-time configuration step also says a configuration error becomes a LocationException. When the parameter check fails, the method throws an IllegalArgumentException whose message says "Invalid parameters in setLocationListener". The run loop's comment says the thread waits until setLocationListener notifies it. The listener-setting entry point is probably switchMode now, since another class's comment talks about clearing with switchMode(null). Before I change anything, I still need to confirm that switchMode is the method holding that check and the notify.

The fix is text only. I correct the @throws tag and the configuration comment to say PositionException. I change the exception message and the wait comment to say switchMode. Logic and control flow stay as they are. I could drop the method name from the message, but keeping it makes the error easier to trace. The message is the one change a caller can see, so I should search for tests or callers that match the old string. A test should call the method with invalid parameters and assert that the message says "switchMode".